Two callbacks in the device message screen have parameter names that hide what the values mean. The long-click listener's last parameter is called `arg3`, and `notifyListeners` calls its first parameter `url`. That probably doesn't match what is passed in. Readers should be able to tell what each value holds without tracing callers, and behaviour must stay the same.

`onItemLongClick` in the list view listener takes `long arg3`. That name tells a reader nothing. The `AdapterView` callback passes the row id there, so `id` says what it is. `notifyListeners(String url, int requestCode, String json)` handles replies for more than one request. The existing comment says it is reached for both the page reply (code 0) and the delete reply (code 2). The first argument is probably an action identifier rather than a literal URL, so `url` misleads anyone reading the handler.

The fix is to rename the two parameters and leave everything else alone. I also need to check whether the bodies refer to `arg3` or `url` anywhere, and update any such references to the new names. Both methods override interfaces, so neither signature changes, and the `ResponseListener` declaration may deserve the same rename for consistency. Nothing in behaviour should move: `loading` is still cleared on every reply. A test only needs to confirm the code compiles and that the page and delete flows act as before.